The action class that finishes list screens (balance detail, invite detail, rebate detail, traffic and withdraw orders) ends the pull-to-refresh and load-more states through calls named only `k()` and `i()` on each `refreshLayout`. Nobody reading it can tell which call stops the refresh and which stops loading more without looking inside the layout library. I want these call sites to use the layout's descriptive method names, with behavior unchanged, so the screens stay easy to check and maintain. This is part of a wider cleanup of opaque names across the app.

Today, when `FieldClearer` runs for cases 15 through 18 and case 20, it casts `target` to the matching activity. It calls `refreshLayout.k()` and then `refreshLayout.i()`, refreshes the adapter's empty view, and returns. The comment says these branches only end refresh and load-more and refresh the empty view; they clear no subscription field. The single-letter calls are the whole problem. They read as noise, and a reader has to trust that `k` means finish-refresh and `i` means finish-load-more.

The fix is to call `finishRefresh()` and `finishLoadMore()`, which name the same operations. I keep the order the same, refresh first and then load-more, and I leave the `updateEmptyView()` call and the casts alone. I don't pull the five near-identical blocks into a helper. The activities don't share a type here, and a rename pass should keep the structure as it is so a reviewer can compare it one to one.

The same cleanup touches nearby code. The invite page consumer moves to `setList`, `getData`, `addData` and `setNoMoreData` on the adapter and layout. `TrafficActivity` now imports `TrafficLoader`, `DispatchTask` and `UrlUtils`. Other files probably need matching renames, and the layout type declared on each activity still needs a check that it actually exposes the descriptive methods. A test should pin down that each of the five cases leaves its layout with both refresh and load-more finished and its empty view updated, and that no subscription field is touched.